In the login and sign-up success handlers, local variables carry stray numeric suffixes, such as cust_id2 for the customer id and args2 for the error-dialog bundle. They suggest a second value that does not exist. Plain names are wanted, so these handlers are easier to read and keep consistent.

On a "200" response, the Login handler reads the customer id from login_data.getData().getCustId() into a local named cust_id2. It passes that to SharePref.Login_Data along with username and cust_email, then calls SharePref.Get_Profile_Data. The "2" suffix means nothing; no cust_id exists alongside it in this block. Sign_Up has the same pattern, and its error branch also builds the dialog Bundle as args2 before handing it to Splash.progress_dilog. Dropping the suffixes, rather than adding comments or reworking the handlers, keeps the behaviour exactly as it is and only clears up what the names mean.

The one thing to check is that the new names do not shadow or collide with a field or an outer local named cust_id or args in each enclosing scope. If they did, the compiler would flag it or the meaning would change. The rename is purely local, so callers and the SharePref calls take the same values as before. Nothing new needs testing beyond the existing login and sign-up success and error paths still saving the same data and showing the same message.